AnimationUpdateDispatcher still carries a second role: any `what` other than 0 fades a FadeTarget. That fade path is no longer wanted. The dispatcher should only drive a RecyclerView's height, so that the class does one clear job and stops depending on the fade package.

Right now the update callback switches on `what`. When it is 0, it reads an Int animated value, sets it as the RecyclerView's layout height and requests a layout. Any other value falls through to the `else` branch. That branch casts `target` to FadeTarget, reads a Float, scales it to the drawable's 0–255 alpha and stores the float on the target. This matches a wider cleanup: classes that held several unrelated callback roles, like ServiceAdapter and EventRowMapper, are being reduced to the roles still in use. So I'm removing the fade branch, its FadeTarget import and the doc sentence about it, rather than splitting the fade out into its own listener.

Once the fade branch is gone, a non-zero `what` does nothing on each frame. Before, it drove the fade. I still need to check that no caller builds the dispatcher with a non-zero `what` and expects a fade. A test should confirm that `what` 0 still sets the RecyclerView's height from the animated Int and requests a layout.